The add-installer dialog is out of step with the shared pieces it uses: the nearby installers and organizations adapter, the header-and-edit-text view and the add-installer view model now expose their listeners, items and data differently. The fragment needs to follow that API so it builds again. Email validation, the pair button state, item selection and search results must work exactly as they do today.

Today the fragment wires the adapter with setOnItemSelectedListener so that a tap calls askForPair. It gives the email field a ValidationListener through setValidationListener. That listener enables buttonPair only when the value is non-empty and valid, and it treats an empty value as valid. After a search it calls setItems with getNearbyInstallersAndOrganizations(), then stops the swipe refresh. The adapter, the HeaderAndEditTextView and the view model probably now expose these as Kotlin properties: onItemSelectedListener, validationListener, items and nearbyInstallersAndOrganizations. So I switch to property assignment and property reads. I could add setter-style functions back onto those classes, but that would duplicate their API just to spare the callers. Other screens that use the same view are moving to validationListener and listener properties, so this fragment should match them.

The change is only syntax. The body of isValid stays the same, and so do the empty-value rule and the failure branch of search, which shows the location alert. I still need to check whether the view model's property returns a fresh list or a live one, because the adapter now takes it by assignment. I also need to check whether any other caller of these adapter or view members still uses the old setter names. A test should confirm three things. Typing a valid or an invalid email toggles buttonPair correctly, and an empty field is not flagged. A successful search fills the list and clears isRefreshing. Selecting a row still asks to pair.